The amount watcher on the charge-amount screen has fallen out of step with the screen it serves. The screen now keeps its rates, limits, currency unit, computed result and validity check under different names, and the watcher still reaches for the old ones, so the code no longer builds. The watcher should work against the screen's current state again, with no change in behaviour: the same conversion, the same minimum and maximum handling, the same tip text and the same enabling of the pay button.

The watcher runs on every edit of the amount field. If the screen is set to use an exchange rate, it first multiplies the typed amount by the rate's eXRateBuy, so 10 at 1.5 becomes "15.0". It then asks PricingUtils.computeAccountToVc for the money, fee and coins. Next it prices one coin with computeVcToAccount, derives the minimum payable, builds a tip that depends on whether a currency unit is set, and enables or disables the pay button. Every piece of state it uses lives on the activity: the rate objects, the recharge share, the limits, the currency unit, the computed result, the plain money string and the validity check.

The activity has renamed all of these. The result field is now accountInfo, the rate objects are thirdPartyRate and vcRate, and the limits are minAmount and maxAmount. The currency unit is eUnit, the plain money string is amount, and checkAmount is now isAmountValid. What used to be fee is payAmount, and vcAmount sits next to it. The text view is tipView and the double helper is parseAmount. The watcher still names amountResult, rateInfo, fromInfo, toInfo, minLimit, maxLimit, currency, moneyText, useExchangeRate and checkAmount, so it no longer compiles. I rename instead of adding aliases on the activity, because two names for one field would only invite drift.

Argument order is the part that needs care. computeAccountToVc takes the account-currency rate, then the coin rate, then the recharge share string, so the watcher passes thirdPartyRate, vcRate and rechrRate. computeVcToAccount takes the coin rate first and the account rate second, so the one-coin call passes vcRate, thirdPartyRate and rechrRate. That keeps the old rateInfo/fromInfo/toInfo positions exactly. The exchange-rate switch becomes thirdPartyCurrency. Neither that flag nor the rechrRate field appears in the activity's declarations I'm touching, so I still need to confirm both exist there under those names and types, with rechrRate as a String.

Behaviour must not move. The minimum payable stays the one-coin price when minAmount is null. Otherwise the price wins only when it is strictly greater, and a tie goes to minAmount. The tip still strips spaces only from the formatted fee. The button is still enabled when isAmountValid passes on the plain money string and the money is at least payAmount. Only if that fails and money strictly exceeds maxAmount does the tip become "0 Hi". The comments that name these fields get the new names too, so they keep describing the code.

One thing I notice while here: PricingUtils leaves handingCharge null when the recharge share is null or empty. The tip path passes it to parseAmount, which calls doubleValue. That is the same as before and falls outside this rename, but it is worth a separate look.

A test should pin down the whole path, not just the build. With the third-party flag set and a rate of 1.5, typing 10 should send "15.0" into the conversion. A one-coin price equal to minAmount should make payAmount equal minAmount. An amount above maxAmount that fails the first check should show "0 Hi" and disable the button. With eUnit empty, the tip should end in the cashier's currency.